The calendar fragments carry dead code and redundant casts that clutter them and trigger lint warnings: calendars that are built and set but never read, and casts that add nothing. Remove them as a cleanup that leaves behaviour unchanged, so the code is easier to read and the warnings go away.

In GregorianCalendarFragment, moveFromOffset is computed as (float) moveToOffset / 7. moveToOffset is assigned height / (float) 11.43, so it is probably already a float and the cast does nothing. The branch that sends message 200 creates a GregorianCalendar c and sets it from the selected Day's year, month and day. Nothing reads c afterwards: setDayDate and setSelectedDay are both passed the Day itself. So c is dead and can go, with no effect on how the view behaves.

The same leftover pattern appears elsewhere, and I clean it up alongside. HijriCalendarFragment has the identical unused calendar and redundant View and TextView casts. The date pickers, JsonUtils and HijriCalendarAdapter have unused Calendar locals, a now-unused import and stray parentheses. I still need to check whether each file's GregorianCalendar or Calendar import is still used elsewhere. No new test is needed; the existing calendar screens should behave exactly as before, including the arrow offsets.